The custom ExoPlayer screen plays a bundle's video only at normal speed, so viewers cannot slow it down or speed it up. They should be able to pick a playback speed from a list. It should start at normal speed, and choosing another speed should change how the video plays.

Today CustomExoPlayerActivity builds its player from the model's URL, sets the media item and prepares it, and that is all. There is no control for playback speed, even though the player is already called speedControl. Other player screens in the project put their quality choice in a MaterialSpinner found by R.id.spinner, so I'll use the same widget here. I'm assuming the layout has that spinner; that still needs checking.

The speed labels should come from one shared list, AppUtils.getPlaybackSpeeds(), and not be written into this activity. The initial selection is the index of "1.0x Speed", which only works if the list contains that exact string. If it doesn't, indexOf returns -1, and the spinner's behaviour then needs checking. The existing MultiCallback, built with the list, this activity and kind 0, handles a pick. It probably applies the chosen speed to the player, but I need to confirm how kind 0 reaches this screen. A test should check that the spinner starts at 1.0x and that choosing another label changes the player's speed.